In the hotel offers filter, the breakfast, half board and full board meal options are wired to the keys used for the grouping options (by room, by agency, by price) instead of keys of their own. This probably makes these meal filters clash with the grouping choices, so titles or selection state can get mixed up. Each meal option should have its own filter identity, consistent with how all inclusive, ultra all inclusive and refundable are handled. That way toggling a meal filter affects only that meal filter.

In OffersFilterInteractor, two places associate meal types with filter keys. The titles map labels GROUP_BY_ROOM with the breakfast string, GROUP_BY_AGENCY with half board and GROUP_BY_PRICE with full board. The `when` in mealsPaymentFiltersByKey maps Proposal.MealType.BREAKFAST, HALF_BOARD and FULL_BOARD to those same grouping keys. ALL_INCLUSIVE and ULTRA_ALL_INCLUSIVE already use dedicated FILTER_ keys, as does refundable. So the three meal options share identifiers with the grouping concept. The most likely consequence is that a lookup by key, whether for a title or a meal filter, can answer for the wrong kind of option.

The fix I want is to key these three meals by FILTER_BREAKFAST, FILTER_HALF_BOARD and FILTER_FULL_BOARD, in both the titles map and the `when`. Those two structures have to agree, otherwise a meal filter ends up with no title. I'm not introducing a remapping layer or renaming the grouping constants, because the FILTER_ naming already exists for the other meals and fits here. No other file needs to change, which suggests these constants are already defined. I should still confirm that their values don't collide with each other or with the GROUP_BY_ keys.

I also need to check whether anything else looks up breakfast, half board or full board by the grouping keys, such as saved filter state or the view layer, since those lookups would stop matching. The `else -> error(...)` branch stays as it is. A test should build the interactor with each of the five supported meal types and assert that each lands under its own FILTER_ key with the matching title. It should also assert that the grouping keys no longer return a meal filter.